After a user asks the AI chat questions, the copy of the chat kept in Firestore under the user's meeting data falls behind what the screen and local history show. It can miss the newest reply, or the welcome entry. The cloud copy should always match the full local history so that chats sync correctly across sessions and devices.

In AiChatActivity the flow after a new row is stored goes like this. It calls updateChatModelDataInFileEntry and then right away passes databaseFileEntryViewModel.chatData.value to firebaseFirestoreViewModel.updateAiChatData, before loadData() reloads the list. So the upload sends the list as it was before the reload, one entry short. This happens when the welcome entry is created, when a bot reply arrives, and on retry. For the welcome and retry paths I can move loadData() ahead of the upload. The reply path runs inside the reply's collector, where the store and the reload are queued on the main dispatcher. Calling the upload synchronously there would still read stale data, so I launch it on lifecycleScope. That puts it behind the queued work, and it sends the reloaded list.

The test should send two questions in turn and wait each time until the history grows by two. It should then read allUserData/{uid}/userData/meeting and check that the ids in aiChatData equal the local history ids in order. The document id "meeting" probably matches the file id the test sets up, which I should confirm.